The field that holds the banner-ad container is named addLayout in this activity and in several others. The name reads like "add layout" rather than "ad layout", which is misleading to anyone reading the ad setup code. The field should be renamed to say it holds the ad, consistently across the activities, with no change in behavior.

In setupAd, the activity looks up R.id.addlayout into a RelativeLayout field called addLayout. If the network is available and an AdView was created, it makes add_linear visible, clears the container and adds the banner. The field name suggests the verb "add", not "advertisement". The same naming sits in the other activities that build banners the same way, so I am renaming the field to adLayout in each of them. Some of those activities still cast the findViewById result to RelativeLayout. I am dropping that cast, since the generic return type already infers it.

I am leaving the resource ids addlayout and add_linear alone. Renaming them means touching the XML layouts, which widens the change for little gain. Behavior stays the same: the null check on adView and the network check do not change. Nothing new needs testing. A build that compiles, plus a check that the banner still shows with a network available, is enough.